When a non-VIP user tries to turn on hidden mode from the chat "more" menu, the prompt to open VIP should come from the VIP center flow, not from a generic dialog helper. That keeps VIP upsell behaviour consistent in one place. The menu should still close after the user picks an option.

Right now `ChatMoreMenu` works out `vip` from `isSvipA()` and `getVipA()`. If the user is neither, it logs and calls `DialogHelper3().showOpenHideDialog(activity, callback)`, where the callback runs `dismissAfterSelect(dialog, integer)`. Otherwise it goes straight to `sendHideRequest` with value 1. The VIP upsell for hidden mode therefore lives in a general dialog helper instead of with the VIP center logic. I want every VIP prompt owned by one component so changes to it land in one spot.

The smallest step is to make `VipCenterManager` own `showOpenHideDialog` with the same signature and callback contract, then switch this call site to it. The VIP check, the logging and the `sendHideRequest` branch stay as they are. Other callers of `DialogHelper3.showOpenHideDialog` probably exist and still need a look, and they should either move over too or the old method should delegate. A test should check that a non-VIP user gets the dialog, that its selection still triggers `dismissAfterSelect`, and that VIP or SVIP users still go directly to `sendHideRequest`.